After a Sword of Judgment finishes its strike, the entity can stay in the world on the server instead of going away. A sword whose strike is over should be removed a tick or so later, so spent swords do not build up in the world.

The tick logic uses the synced value isPlayParticle as a small state machine. When it reads 2 on the server (level is not client-side), the entity calls m_6074_ and is removed. State 1 is the signal to clients to play the strike particles. Once activate goes false, though, nothing on the server moves state 1 on to 2, so a finished sword can sit at 1 and never be removed. I will add a server-only step: when activate is false and the state is 1, set it to 2. I place it after the existing removal check. That way the tick that first sees 1 only moves it to 2, and removal happens on the next tick, so clients get one tick with state 1 and can still play the effect.

I rule out removing the entity straight away at state 1. The 1 might never reach clients, and the particles would not show. The guard on activate matters. While the strike is still running, state 1 has to stay as it is, so the new step applies only once activate is off. It also needs a look how activate is cleared elsewhere, to be sure it really goes false when the strike ends. A test should check that a finished sword is gone from the server within two ticks, and that clients still see state 1 for at least one tick.